Code that builds a Box layout's measure policy asks for it through several different entry points. This file uses BoxLayouts.boxPolicy, while other files use Arrangement.boxMeasurePolicy or BoxLayout.boxMeasurePolicy. They all do the same thing. Every Box call site should reach the policy through one consistently named helper, so the layout code reads the same everywhere and is easier to maintain and search.

In this file, two Box call sites get their policy from BoxLayouts.boxPolicy(LayoutConstants.center, false). The first sits in the padded full-width box, and the second in the box that pads for navigation-bar insets. The value is stored as a BoxPolicy and then used beside the composer's compoundKeyHash, the current composition local map and the materialized modifier. Other files get the same kind of policy from differently named helpers, so one concept has several names. I am settling on BoxLayout.measurePolicy with the same arguments: an alignment, then the false flag. The neighbouring files are moving to it as well.

I am only renaming the call. The alignment and the false argument stay exactly as they are, and so do the declared BoxPolicy type and the surrounding group, hash and locals handling. I still need to check that BoxLayout.measurePolicy returns a type that can be assigned to BoxPolicy in this file. I also need to search the rest of the project for leftover calls to boxPolicy or boxMeasurePolicy. Finally, I have to decide whether the old helpers get removed or only deprecated. A test should confirm that both boxes still centre their content with the same padding and insets, and that the composition behaves the same as before.